The MessageLastAdapter constructor, like the preview click listeners, uses all-lowercase run-together parameter and local names such as listview and adapterconfig. These are hard to read and clash with the camelCase used elsewhere. They should be renamed for readability, with behaviour left exactly as it is.

The MessageLastAdapter constructor takes a WeShopMessageLastListView named listview and an AdapterConfig named adapterconfig. It passes baseActivity, the config and items to the CommentBaseAdapter super constructor, then stores the view in listView. The lowercase names read poorly. The name listview is also one letter-case away from the listView field, which invites a mistaken assignment. I rename the parameter to view, so it cannot be confused with the field, and the config to adapterConfig in camelCase. Both are used only inside the constructor, so no callers change. The super call and the field assignments stay the same apart from the renamed arguments.

The same cleanup applies next to HidePreviewClickListener and ImagePreviewClickListener. There translateanimation becomes animation and imagepreviewitem becomes image, each renamed at every use inside its method. This is a pure rename, so there is nothing new to test. The existing build and behaviour should stay identical. The only check worth making is that every reference was renamed together, which compiling confirms.